The deal detail response and the cart list response each parse the same option groups ("attrs"), each with its own copy of the loop, and the two copies can drift apart. The option groups of a deal and of a cart row should be read the same way in both places, yielding the same list of keys and options. While doing this, the deal detail parser should stop filling weight, surplus and the per-order maximum, and the deal model should drop the per-order maximum, since these are no longer wanted from this response.

Right now DealResult walks map.get("attrs") inline. For each entry it builds a DealKey with id and name, then turns each element of its "list" into an AttrInfo through the private instance method parseAttr, which reads id, name, price and perunit, and probably value in the line between them. CartListResult does the same walk, but copies the AttrInfo field reads inline, including value, and appends to item.attrs. Two copies of one wire format means any change to the option shape has to be made twice, and the cart copy does not even reuse parseAttr.

I will put the group loop into a package-visible static method on DealResult that takes the raw attrs object and returns a new ArrayList of DealKey. parseAttr becomes static so that method can call it. Both callers then assign the result directly, deal.attrs and item.attrs. Another option is a shared helper class, but the logic already sits in DealResult next to parseAttr, and CartListResult can call it without a new file. The static method does not depend on the response instance, so the cart parser needs no DealResult object.

Edge cases: when attrs is missing or not an ArrayList, the method returns an empty list rather than leaving the field untouched. That should be the same in practice, provided the fields start as empty lists; this still needs a check in Deal and the cart item class. A group with no "list", or a "list" that is not an ArrayList, gives a key with no options. Elements that are not maps still fail on the unchecked cast, just as before. In the same pass I stop reading weight, surplus and oncemax in the deal parser and remove onceMax from Deal. weight and surplus stay as fields, so they will now keep their defaults for deals parsed here. Every reader of onceMax and of those two fields needs a look, or the build will break or show zeros.

A test should feed the same attrs payload, with nested lists, through both the deal and cart parsers and assert equal key ids and names and equal option id, name, value, price and perUnit. It should also check a missing attrs, a non-list attrs, and a group without "list".